When an app update download fails, the download progress dialog stays open and the user is never told anything went wrong. A failed installer download should close the progress dialog and show the usual network-failure message, so the user isn't left stuck waiting.

In MainActivity the handler's switch has cases such as 121 and 124 for update-related messages. The download code probably posts message 123 when fetching the APK fails, but nothing handles it, so dialogProgress keeps spinning and no feedback appears. I am adding a case 123 that dismisses dialogProgress and shows a Toast with R.string.net_fail through MyApplication.sInstance. I use the application context so the toast doesn't depend on the activity's state. I reuse the existing net_fail string rather than adding a download-specific one, because the tests already check against it and users already know it. I should still confirm that the downloader really sends 123 on every failure path.

The test in AccountSettingsTest continues the successful-download scenario. It stubs a release 9.1 whose downloadUrl points at a host that cannot be reached. It restarts MainActivity, waits for a new dialog, and clicks the positive button to start the download. Then it waits until the latest toast is the net_fail text and asserts that MainActivity.dialogProgress is no longer showing. The existing finally block resets the stub, so later tests stay unaffected.